On the new-friend screen, a list row that was first shown for a pending friend request and is then reused for an already-agreed application still acts on the earlier request. Tapping the action area of the agreed row can send an accept for the other, pending applicant. Each row's action area should respond only to its own item. Agreed rows should not accept anyone.

FriendApplyAdapter reuses row views through its holder. The click listener on holder.actionLayout is set only on the branches that show an accept action, and nothing resets it between bindings. When a row is bound to a pending request, it gets a listener that sends dealFriendApply for that user. If the same view is later bound to an agreed application, the listener stays, and a tap accepts the wrong person. The comment in the group-apply default case already admits the problem: actionLayout keeps any listener set by an earlier friend-request row. I clear the listener and clickability in getView right after bindTime, before dispatching to bindFriendRequest or the PageRange branch. That way every branch starts clean and only the branches that want an action install one again. This is simpler than patching each agreed or non-action branch one at a time, and it covers item kinds I might miss. The stale comment needs updating to say getView clears the listener for every row.

The test seeds two applications for the same user and a pending one from 2003. That should leave two list entries, but I won't assume their order. I find the pending index by user id, bind it into a fresh view, then rebind that view to the other position. After clicking btn_action_layout, RecordingPpcpClient must have recorded no dealFriendApply. The test waits with a bounded idle loop until the adapter fills.